WebAuthenticator no longer compiles against the current network error and analytics APIs. The network error exposes its status as `code`, not `errorCode`, and Dorrino analytics events are sent with `trackEventV2`, not `publish`. The failure path needs to report web-auth network failures the same way the sibling WebAuthAuthenticator does, so failed-auth analytics keep flowing with the correct HTTP status.

Today the network-failure branch in WebAuthenticator builds a WebAuthErrorPayload from `networkError?.errorCode.toString()` and sends a WebAuthFailedEvent through `dorrinoAnalytics?.publish`. Both names look outdated. The other authenticator already calls `trackEventV2` with the same event ID and CUSTOM event type, so I'll match it: read `code` for the status and emit through `trackEventV2`. The analytics type's full signature still needs a look, but the sibling shows `trackEventV2` accepts a WebAuthFailedEvent. I'm not adding a wrapper, because both classes call the analytics object directly.

There is one edge case. The comment notes the event is published even when networkError is null, and `networkError?.code.toString()` then yields the string "null". That matches the previous behaviour and the sibling class, so I'm leaving it as is. While I'm here, I'll switch the trace-name concatenations to string templates; the resulting names stay identical. A test should check that a network failure sends exactly one WebAuthFailedEvent via `trackEventV2`, with the error's `code` as the status string and its message attached, including the null-error case.